On a Nest thermostat in "heat-cool" mode, the heating and cooling setpoints are not bounded by each other. They only get the device limits, so heating can be raised past cooling or cooling dropped below heating. Heat-cool on Nest should keep the two setpoints apart the way "auto" does.

Right now the setpoint limit code handles index 0 as heating and index 1 as cooling. It ties them together only when `device.thermostatMode` is exactly lower-case "auto": the heating maximum becomes `setPointCooling`, and the cooling minimum becomes `setPointHeating`. In every other mode, including Nest's "heat-cool", it falls back to `getMaxTemperature`/`getMinTemperature`. The old comment even admits this differs from `isAutoMode`. That mismatch is the bug, because Nest reports its dual-setpoint mode as heat-cool.

Rather than adding another string comparison here, I'll route both branches through `isAutoMode(device)`, so the UI and the limits agree on what counts as auto. For that to work, `isAutoMode` has to accept auto and heat-cool on Nest but only exact lower-case "auto" on other thermostats. I still need to check its current behaviour and adjust it if needed, so that non-Nest devices in other casings still get device limits. Tests should pin down four cases: Nest heat-cool bounded by the opposite setpoint, Nest auto the same, non-Nest "heat-cool" or "Auto" using device limits, and non-Nest "auto" tied.